In the Audio623971 activity, two places fetch the current playlist from Audio623971_PlaylistManager into a local named just `p`. The name says nothing about what it holds, and it sits right beside the `playlist` field. Readers have to work out which one is which. The wanted outcome is clearer naming there, with behaviour left exactly as it is.

Both blocks read the repeat and shuffle modes, then call Audio623971_PlaylistManager.getCurrentPlaylist() into a local `p`. If `p` is non-null, they assign it to `playlist` and copy repeatMode, shuffleMode and the activity class name onto it. The single-letter name is easy to confuse with the `playlist` it replaces. I'll rename it to `currentPlaylist`, matching the getter it comes from, so the null check and the assignment read naturally.

This is a pure rename inside each block's scope, with no logic change. I could pull the two duplicated blocks into a shared helper, but that widens the change. For now I'll keep it to naming. I need to confirm that no other local or field called `currentPlaylist` is in scope at either spot, so nothing gets shadowed. I also need to update both occurrences consistently. Existing behaviour tests need no change, since the null-handling and field updates stay identical.